The arc drawn by HaidArc2 is sized from the full body height. For a body 20 tall, its top half reaches down to y+10 and overlaps the body, so the symbol renders wrong. The arc should be a fixed cap that ends exactly where the body starts.

At present the oval for the arc spans the whole body box, from x to x plus the body width and from y to y plus the body height. drawArc with a start of 180 and a sweep of 180 traces the top half of that oval, so the arc's lowest point sits at y plus half the body height. The comment's own example, y+10 for a height of 20, shows the arc is tied to the body's size instead of to where the body begins. Here the body starts at y+8, so the arc should be a cap exactly 8 deep.

I keep the width tied to body.getWidth() and give the oval a fixed height of 16, so the top half ends at y+8. Fixing the height, rather than scaling it from getHeight(), keeps the arc the same depth whatever the body height. The risk is that a different body offset would break this. A test should check that the arc's bottom meets y+8 and that its width still follows the body.